In the training-complete screen, the local variables that hold the course data loaded by course id have misleading names. The whole course with its progress is called `nextChapter`, and the current chapter's content entry is called `currentAttempts`. Readers easily assume these hold the next chapter or an attempt count, which makes the attempts-remaining and next-chapter logic hard to follow. The names should say what the values are, and behaviour must not change.

The screen calls `NbTrainingDaoProvider.getCourseWithProgress(courseId)` and stores the result in a variable named `nextChapter`. That object is the whole course. It is pushed with `completedSize()` and `hasScorm()` when `isLastChapter` is set, it is assigned to `fullCourseData`, and both `chapterOverviews` and `chapters` are read from it. So the name is wrong. In the same way, `currentAttempts` holds the entry in `chapters` whose `chapterId` equals `chapterId`. It is the current chapter's content, and its `info.maxAttempts` is read to compute `remainingAttempt`. The actual attempt count lives in a separate value, `attempt`, taken from the overview. Two names that both suggest "attempts" invite confusion.

I want to rename these to `courseWithProgress` and `currentChapterContent`. That matches the DAO method and sits next to the existing `nextChapterContent` field. I am deliberately leaving the logic alone. The `!!` on the current chapter stays, and the existing comment says it throws if the chapter is missing. The default of 1 when no overview matches stays too. Changing either would be a behaviour change outside the scope of a rename.

The variables are local to this block, so nothing outside it needs updating. I still need to check every use inside the `let`, including the comment and the lookup for `nextChapterContent`, so that no old name is left behind. No new test is needed. Existing behaviour should still hold: with `maxAttempts` 3 and no matching overview, 2 attempts remain.